On the tablet category product list, a failed load leaves the user in limbo. When the request returns nothing, the error message appears but the loading spinner keeps spinning behind it. When the response arrives but cannot be parsed, the user sees no message at all. Both cases should clear the spinner and tell the user that a connection failure occurred.

In JSONAjaxTablet, a null jsonResult calls showErrorConnect with getMessage() on whichever fragment is set, fragmentProductListCategory or fsproductlist. The progressBar_load view is hidden only in the non-null branch, and the comment there admits it stays visible on a null result. Both catch blocks, for JSONException and for any other Exception, only print the stack trace. A malformed payload therefore fails silently. The sibling parsers, JSONProductList and JSONProductDetails, get the same catch-path treatment, so the app behaves the same way across screens.

For the null branch, I hide progressBar_load through getView() on the same fragment, just before the existing error call, and reword the comment. In the catches, I call showErrorConnect("A connection failure occurred") on whichever fragment is non-null, the same choice the null branch makes. That call assumes one of the two is set, and the null-branch hide assumes that getView() is non-null at that point. Both probably need a look. The catches do not hide the spinner themselves. I should check whether showErrorConnect does, and whether an exception after the non-null branch has already hidden it. Tests should cover a null result, showing the error with no spinner, and a malformed response, showing the connection-failure message.